When "My activations" is opened from the drawer a second time, the report does not list the retailer's activations again. The "All" and "MNP Failed" tabs should show their entries every time the screen is opened, just as they do the first time. The test for this screen should also cover a second opening from the drawer, so the regression stays caught.

AllActivationReportsFragment builds its TabPagerAdapter on the activity's supportFragmentManager. That puts the tab fragments (VodaTransactionFragment and the MNP failed one) in the activity's manager, not under the report. On a second opening, the new report gets a new pager, but the manager probably still holds the tab fragments from the first time, or restores them, and they are not attached to the new pager's views. So the list comes up empty. The fix is to give the adapter the fragment's childFragmentManager. The tabs then belong to the report, and they go away or come back with it. Keeping the activity's manager and clearing stale fragments by hand would be more fragile. The nullable `?.` on the adapter can now go too.

The test currently finds the tabs through home.getSupportFragmentManager(). With this change they live under the shown fragment, so the list helper must look in SignedInHome.shownIn(home).getChildFragmentManager() instead. After the existing assertions, the test should open drawer item "204" again, wait until the shown fragment is an AllActivationReportsFragment, and check that the "All" tab again lists 9812340001 and 9812340002. That pins the regression down directly. The class comment should also say that a second opening lists the activations again.